When the saved playback queue skips items that have no local URI, the saved position index no longer points at the right song. After a restart the wrong track resumes. Missing titles or artists are also saved as the literal text "null" and then show up that way. Restoring the session should bring back the track that was playing, with blank metadata left blank.

Right now save() walks every media item in the player, skips any whose localConfiguration is null, and writes the rest into a JSON array. It then stores player.getCurrentMediaItemIndex() as "index". That index counts every item in the player, including the skipped ones, so each skipped item before the current track shifts the restored position by one. At the end of the list it can even point past the saved queue. I'll count, during the same loop, only the saved items whose player index is below the current one, and store that count instead. If the current item itself is skipped, the count lands on the next saved item, which seems the most reasonable fallback.

Title and artist are written with String.valueOf, which turns a null CharSequence into the string "null". Switching to putOpt leaves the key out when the value is null. The restore path probably needs a look to make sure it treats an absent key as empty. A test should queue an item without a URI ahead of the current one, then check the saved index and that no "null" title is written.